When a crash report retry is scheduled, the report gets serialized to JSON twice: once for the intent extra and again for the request code. That is wasted work, and nothing guarantees the two results match. Serialize once and use that same text for both.

In scheduleRetry I build an Intent for CrashReceiver.ACTION_CRASHREPORT_REQUEST, put report.toJson() into "cr_contents", and then call report.toJson() a second time to compute the hashCode used as the PendingIntent request code. Serialization is probably not trivial. More importantly, the request code should come from exactly the text carried in the intent. If toJson ever produced different output across calls, for example because of map ordering or a timestamp, the request code would no longer match the payload. That would hurt FLAG_UPDATE_CURRENT matching and any later cancellation keyed on the same code.

The fix is to call toJson once into a local string and reuse it for both the extra and contents.hashCode(). The attempt extra, the flags, the getBroadcast call and the delay handling all stay as they are. No other code needs to change. A test should check that the request code equals the hashCode of the "cr_contents" extra, and that toJson runs only once per scheduling.